The Steam charts API base URL is fixed to STEAM_CHART_URL in RetroClient, so tests and other environments cannot send requests to a different server, such as a local mock. Make the base URL overridable at runtime, keeping the current default when nothing is configured.

RetroClient builds Retrofit in two places: the retrofitSteamInstance getter, which uses the RxJava2 adapter, and makeService(), which adds the coroutine, LiveData and RxJava2 adapters. Both pass STEAM_CHART_URL straight to baseUrl. Because the constant is baked in, anything that calls the API, instrumented or JVM tests included, always reaches the real endpoint. I read the system property "steamcharts.api.url" and fall back to STEAM_CHART_URL when it is absent. That keeps production behaviour the same and needs no new wiring or constructor parameters on this singleton object. Changing the constant itself would affect every caller. Injecting the URL would mean reworking how RetroClient is consumed.

Both builders have to read the property, or the two services could point at different hosts. Retrofit requires a base URL that ends in a slash, so an override without one will probably fail at build time. Whoever sets the property needs to know this. The property is read every time a Retrofit instance is built. A test should check that with the property set, requests go to the overridden host, and that with it cleared, the default is used.